AdInfo is the holder that the ad callbacks fill in, but it does not yet keep the ad's links and style: the ad URL, image URL, image URL list, end-card URL, download URL, landing URL, page and style type. Because of this, code that later shows or clicks an ad has no way to read them back. Every value set on an AdInfo should be stored and readable afterwards.

Right now AdInfo stores only a few values, for example imageMode through setImageMode, each as a plain field. The AdInfoHolder interface keeps setLandingUrl abstract, so AdInfo has to implement it. It is also gaining no-op default setters such as setImageUrls and setPage, for holders that don't carry those fields. Because AdInfo is the full holder, it should override those defaults and keep the values instead of ignoring them. The same goes for the other URL setters and setStyleType, which it marks @Override. I'll add one private field per value and a getter for each, in the same style as imageMode, rather than a generic key/value map, so callers get typed access. Getters that the interface doesn't declare, such as getImageUrls, getDownloadUrl, getPage and getStyleType, are plain public methods on AdInfo.

Some edge cases need a note. imageUrls stays a raw JSON array string and is not parsed here, so any parsing errors come up in the code that consumes it. I'll document that, and document styleType as 1 for a video ad and 2 for an image ad. An ad that never sets styleType reads as 0, which means neither, and string fields left unset read as null. A test should set each field, read it back unchanged, and check the null and 0 defaults for an AdInfo that was never filled.